A path builder that has already run an online build keeps fetching certificates over the network on later builds that ask to stay offline. An offline build must use only locally known certificates, for both certificate and CRL paths, whatever builds ran before.

In both the certificate build and the CRL build, the builder calls setOnlineInfo on the generator `g` only when `online` is true. Nothing touches the generator's online state when `online` is false. The generator, or at least its `online` flag, probably outlives a single call. So once an online build has switched it on, a later offline build inherits it and still fetches. Before settling on that, I still need to check how `g` is created and held.

The smallest fix is to clear `g.online` in an else branch at both call sites. That makes each build set the mode explicitly in both directions. Resetting inside setOnlineInfo would not help, because it never runs on the offline path. Rebuilding the generator each time would throw away the certificates parked by earlier builds, which addOtherCACerts and addOtherCRLCerts depend on. The test should use a fresh builder with only a trust anchor. An online build of the intermediate should return one path. An offline build of the end-entity afterwards should return none.